The consumption detail screen crashes when the cash operation record it shows has no transaction type id. The code calls equals on that id, so a null value throws. The screen should open normally in that case. It should keep the default titles from the layout and the title set earlier, just as it already does for any unknown type id.

ConsumptionDetailActivity fills in its fields from cashOperationEntity. It then picks titles by calling getTransactionTypeID().equals against "2", "3" and "4", which stand for consumption, refund and recharge. The comment above that chain even says the id must be non-null for this reason. Whether the backend or the caller always sets the id probably still needs a look. A missing id makes the first equals call throw a NullPointerException and takes the activity down. An unrecognised non-null id already falls through and keeps the layout titles, so a null id should behave the same way.

The smallest fix is to turn each comparison around into "2".equals(...) and so on. A literal receiver treats null as not equal, so none of the branches match. I could add an explicit null check or wrap the whole chain in one, but that adds nesting for no gain. Flipping the comparisons keeps the chain as it is, and I rewrite the comment to say that a missing id keeps the defaults. A test should open the screen once with a null type id, checking it does not crash and the titles stay unchanged, and once with each of "2", "3" and "4" to confirm the matching titles.